After I request a sign-in key by e-mail, the sign-in screen hides the e-mail form but never shows the key entry form, and the key field does not get the focus. Users cannot type the key they were sent. The key form should appear with its field focused.

When the send succeeds, sendEmail sets binding.vSendEmail to GONE and updates captionText with the check-email message. It then passes vSendKey to AppUtils.setInvisible, so the key form stays hidden. After that it casts binding.secondLabel to EditText and calls requestFocus. The comment there says that if this view is not an EditText, the cast throws and the error is logged. Because the block ends in onFailure, the exception probably goes to handleSendEmailError, which turns a successful send into an error.

I will call AppUtils.showView on vSendKey and request focus on fourthLabel, the key input. Keeping the cast on fourthLabel is only correct if it really is an EditText, and the layout still needs a look to confirm that. The test should send a key and then check four things: vSendEmail is GONE, vSendKey is VISIBLE, fourthLabel is focused, and typing the sent key into it signs the user in.